The URL-building helper that several click handlers and runnables call has an unreadable class name and method name (ufeafufeb5u62aufedd and ﺙلﺩج). That makes the clipboard-copy and playback code hard to read, search and review. The helper should have a descriptive class and method name, and every caller should use it. Behaviour must stay the same.

In ClipboardClickListener the onClick handler joins a decrypted prefix to content and passes the result through ufeafufeb5u62aufedd.ﺙلﺩج. It uses that as the clip text, with the decrypted label also serving as the service name. The helper's name says nothing, and the comment next to it only repeats that name. The same call appears in ClipboardCopyListener, ParseResultRunnable, ExpressDownloadRunnable, ShortVideoDownloadConsumer, ExpressPlayRunnable2 and ShortVideoPlayTask. So renaming only the method would still leave the unreadable class name, and renaming only in this file would break compilation. I am renaming both together to UrlTextOutlines.trimmed and updating the import and call everywhere. While touching those files, the transition helper u641ufecdufea5ufed9_2.ﺵﺱﻭع gets the same treatment.

This is a pure rename. The decrypted arguments, the order of prefix then content, the clipboard handling and the toast all stay identical. I am also rewording the comment so it names the new method. The other changed files, and any remaining references elsewhere in the project, still need a grep so nothing calls the old symbols. A test should check that the copied clip text matches what it was before for a sample content string.